When the app's own coroutine dispatcher throws while dispatching or while deciding whether a dispatch is needed, the failure surfaces with no hint of which dispatcher or context caused it. Failures in dispatch and in the dispatch-needed check should name the dispatcher and context and keep the original cause, so crashes can be traced.

ViewUtils already holds static helpers in its companion, and dispatch calls on the app's own dispatcher type, a CoroutineContextElement, go through with no wrapping. An exception thrown inside dispatch or isDispatchNeeded therefore travels up with no hint of which dispatcher or context was involved. I'm adding two @JvmStatic helpers beside the existing ones. One calls dispatcher.dispatch(context, runnable). The other returns dispatcher.isDispatchNeeded(context). Each catches any Throwable and rethrows an IllegalStateException whose message names the dispatcher and the context and keeps the original as its cause.

I'm typing the parameter as the app's own dispatcher type, not a general dispatcher, because the call sites probably hold that type. The callers still need to be switched over to these helpers, and that needs a look. Tests should check that a throwing dispatcher yields an IllegalStateException whose cause is the original error and whose message holds the dispatcher and context. They should also check that a normal call passes through unchanged and returns the real isDispatchNeeded result.